The dp-to-pixel helper from the shared common utilities is now a property on Int instead of a function. TurntableView still calls it with parentheses, so the view no longer compiles and blocks the build alongside the turntable dialogs. The view should use the new property form. Its padding, image offsets and drawing rectangles should keep producing the same pixel values as before.

TurntableView turns dp values into pixels in a few places. The `padding` field uses 15dp. The shader matrix's vertical translate adds 20dp. The top edge of both `outerRect` and `imageRect` is pushed down by 10dp. Every one of these uses `dpToPxRounded()` as a call. The other turntable dialogs already write it without parentheses, for example `480.dpToPxRounded` for the window height. So the helper in the common utils is probably an extension property now, and the old call syntax fails to compile here.

The fix is just to drop the parentheses at each site. I don't want to add a local wrapper function or keep both forms, because that would hide the mismatch instead of following the shared API. The one thing to confirm is that the property returns the same rounded Int the function did. The arithmetic mixes it into Float expressions like `(radius - padding).toFloat() + 10.dpToPxRounded`, so the type matters. Other callers across the project probably need the same edit. A test or screenshot check should confirm the drawn image rectangle and the bitmap offset are unchanged at a fixed density.